In the video comment screen, several local names and parameters are hard to read. The flag that says whether the logged-in user wrote a comment is called `sign`. The reply click callback takes `scrPos` and `targPos`. The collect-icon updater takes a bare `str`. Anyone reading or changing this code has to work out from context what each one means. Please give them names that say what they hold. Behaviour must stay exactly the same, including which menu or popup opens and which icon is shown.

In the top-level comment click handler, `sign` is true when `currentUsername` equals the comment's username. It is then passed as the last argument to `plUtils.showDefaultActionMenu`. The comment above it already explains that it means "the logged-in user wrote this comment", so I'll name it `isOwnComment` and drop the need for the comment to carry that meaning. In the child click listener's `onItemClick`, the first index selects the entry in `commentList` and the second indexes into that entry's `getMmCommentSonVOList()`. So `commentPosition` and `replyPosition` describe them, where `scrPos` and `targPos` hint at something unrelated. For `updateCollectIcon`, the argument is compared against "0" to pick the unfavorite or favorite drawable, so `flag` is a closer fit than `str`.

This is purely a rename within local scope. `sign` and `str` are local or parameter names, and `onItemClick` is an override of the `DynamicPlAdapter.OnItemClickListeners` interface. Java parameter names in an override don't have to match the interface, so nothing in the adapter needs to change. Callers of `updateCollectIcon` pass a positional argument and are unaffected. I'm not renaming the interface's own parameters or `PlUtils` methods, which would widen the change beyond this fragment.

The edge cases stay as they are. A null `flag` would still throw on `equals`, and a null `currentUsername` would too, same as today. A test isn't really warranted for a rename. A build plus a quick manual check that tapping one's own comment, another user's comment and a reply open the same menus, and that the collect icon still toggles, is enough.